The GL calls in ShaderProgram pass bare integers such as 35633, 35632, 35714, 5126, 33984, 3553 and 5, and a reader has to look each one up to know what it means. The same is true of the depth-test call in the image renderer. This makes the rendering path hard to review and easy to get wrong when someone edits it. The wanted outcome is GL code that says what it does at each call site, so that shader loading, linking, attribute setup, texture binding and drawing can be read directly. Rendering behaviour must stay exactly as it is now.

ShaderProgram compiles a vertex shader and a lookup-blend fragment shader and links them into a program. It checks the link status, and its draw method sets up two attribute arrays, optionally binds a texture, sets uniforms and draws a quad. Every GL enum it uses is written as a decimal literal. The shader types are 35633 and 35632, the link-status query is 35714, the attribute component type is 5126, the active texture unit is 33984, the texture target is 3553, and the draw mode is 5. The values are correct, but nothing at the call site says so. The renderer has the same problem with glDisable(2929), which is why it needs a comment explaining what 2929 is.

The fix is to use the named constants that GLES20 already defines: GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D, GL_TRIANGLE_STRIP and, in the renderer, GL_DEPTH_TEST. These are compile-time int constants with the same values, so the compiled calls do not change. I prefer them to local named constants or explanatory comments on each literal. GLES20 is already imported and used for every call here, and its names are the ones anyone who knows GL will recognise. A private constant would only add a second name to keep in sync. In the renderer, the comment that explained 2929 becomes redundant, so I shorten it to the part that still matters: depth testing is unnecessary for one flat quad.

While in the renderer I also drop the local `ShaderProgram program = this.program;` in the surface-changed callback. It is declared after program.getProgramId() has already been used and does nothing afterwards, so it only confuses readers. The field is used directly before that point, so removing the local does not change what runs.

The edge cases are the ones the existing comments already describe, and I leave them alone. If compile or link fails, programId stays 0, every location lookup returns -1, and initialized is still set to true. A textureId of -1 skips the sampler binding. The link-status check remains `linkStatus[0] <= 0`. I am not changing control flow, only how the enum values are spelled, so these behaviours carry over as they are. I should still check that each name I pick maps to the exact literal it replaces. In particular, mode 5 is GL_TRIANGLE_STRIP, not GL_TRIANGLE_FAN, and 33984 is GL_TEXTURE0.

Since behaviour is meant to be identical, the useful check is a rendering test on a device or emulator. It should confirm that the shader program still compiles and links, that the quad still draws as a triangle strip with the lookup texture bound on unit 0, and that output matches what the current build produces for the same image and filter. A simple unit assertion that each GLES20 constant equals the former literal would also lock the mapping down.